Three solver result callbacks have names that don't match the result type they handle. The "four vars" one handles quadratic results, the "quadratic" one handles linear results, and the "linear" one handles quartic results. Each name should match its result type, and every solve mode must still deliver the same result as it does now.

In `EquationSolverFragment`, mode 0 calls `solveQuadratic` with `FourVarsResultCallback`, which today implements `SolveCallback<QuadraticResult>`. Mode 2 calls `solveTwoVariables` with `QuadraticResultCallback`, which is typed on `LinearResult`. Mode 4 calls `solveFourVariables` with `LinearResultCallback`, which is typed on `QuarticResult`. So each mode gets the right result type, but only through the wrong name, and anyone reading either file is misled. One option is to rename the three classes and their files in a cycle. That is churn-heavy. Instead I'll keep the class names and change what each one handles: its import, javadoc, type parameter and `onResult` parameter. Then I'll point the three call sites at the matching class.

The callback classes and the fragment have to change together. The `SolveActions` methods are probably typed on the result, so a half-done change would likely fail to compile. Any other users of these three callbacks still need a look. `fragment.onSolved(result)` probably resolves an overload by static type. Since each mode still receives the same result type, the same handler should run. A test should check that modes 0, 2 and 4 each reach `onSolved` with `QuadraticResult`, `LinearResult` and `QuarticResult` respectively. It should also confirm that modes 1, 3 and 5 are untouched.